The favorite-suggestion sheet no longer compiles against the current shared UI APIs. LocalLoggedInState now lives in the stateProviders locals package. UrlImage takes its fallback drawable under a different parameter name. The favorite toggle identifies its origin through a page-area label. Flag is addressed by URL. The favorite-player state handed to the color helper can be null. The sheet should build and behave as before, with the no-player image still shown when a headshot can't load.

This file still imports LocalLoggedInState from ui.locals.providers, but other screens are moving that import to ui.locals.stateProviders, where LocalTourInfoList and LocalScreenSizeDp already sit. I'll update the import to match. The file also fails against several other signatures. UrlImage is passed placeholder = no_player_image_square, and that drawable is clearly meant as the fallback for a headshot that doesn't load, so it belongs under errorRes. The favorite toggle call passes context = "suggestion" and isProfile = true. I'll collapse those into pageArea = "suggestion". I'll keep the label, but the isProfile flag disappears, so I should check whether the receiving code still separates profile-origin toggles in analytics. Flag's argument becomes url, and I'm still passing countryCode there. Whether Flag resolves a bare code or expects a full URL needs a look, because a mismatch would compile but show no flag.

getButtonTextBackgroundColor takes State<FavoritePlayer> today, and the caller's state is now nullable, so I'll widen the parameter to State<FavoritePlayer?>. The body then has to deal with a null value, probably by falling back to the default colors it already builds. I'd rather widen this one helper than force a non-null value at the call site. A test should pin that a null favorite player gives the default button colors, and that the headshot falls back to the no-player image.